The store-picker row provider for selecting a book no longer compiles. It still refers to the old locations of the shared string helper and the store book item type, and to old names for the wall row bean and the cover URL type. It needs to follow the current APIs so the picker builds and binds its rows again.

SelectBookFromStoreProvider imports getString from res and BookItem from store. It casts the row data to BookStoreWallProvider.WallBean, reads up to three books per row (one, and so on), and builds covers with BookCoverView.CoverUrl. Those names appear to have moved or been renamed elsewhere in the project. BookItem and the getString helper now probably live in app.bookstore.data and app.util5. The provider reads book.bookInfo and the book id through the bookInfo and bookId extensions in app.bookstore.data, so those need explicit imports. I will point the imports at the new packages, cast to BookStoreWallProvider.Bean, and wrap the cover in BookCoverView.BookCoverUrl.

I prefer this to re-adding aliases under the old names, because this file is the only consumer that needs fixing here. The null handling stays as it is: an empty slot is still null, and a missing bookInfo still gives a null name and a null cover URL. I should check that Bean still exposes the same slot fields. A test should bind a row with one or two null slots and a book with no bookInfo, and check that the null name and null cover URL come through without a crash.